Click callbacks such as ItemPositionCallback are written against opaque types like s.u.c.k_2, s.u.b.l_2, s.u.c.j_2 and s.o_2. That makes them hard to read and keeps them from lining up with the standard Kotlin runtime. They should use the real Kotlin runtime types and calls, and click behaviour must not change.

Today ItemPositionCallback extends s.u.c.k_2 and implements s.u.b.l_2. Its invoke checks the View argument with s.u.c.j_2.e. It reads onItemClickListener from the adapter, and if that is set, passes it the boxed $position. It then returns s.o_2.a. Judging by the names "it" and the unit-like return, these look like the Kotlin Lambda, Function1, Intrinsics and Unit. The opaque names only get in the way. The same pattern repeats in PaperClickCallback, ToolbarClickHandler, UploadChoiceLambda, SimpleTextAdapter and the search click handler, so I'll make them all use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and kotlin.Unit.INSTANCE in one pass, not piece by piece.

Behaviour must stay the same. The null check on "it" stays, a null listener is still a no-op, and the position is still the one captured when the callback is built. One thing still needs a look: whether the adapter's onItemClickListener field is itself typed as the old s.u.b.l_2. If it is, it has to move to Function1 too. A test should check that a click with a listener set invokes it once with the captured position. A click with no listener should do nothing, and invoke should return Unit.INSTANCE either way.